The procedures that pass potion effects between attacker and target are hard to read because of leftover naming noise. In the stun procedure, the attacker is bound to a variable called `_entGetArmor` even though no armour is read. The amplifier is also written as `(int) 1`, a cast that does nothing. Sibling procedures use numbered names like `_livEnt6` or `_livingEntity19` for the same kind of binding. I want these procedures to use one clear, consistent style so maintainers can follow them. What they do in game must stay exactly the same.

Today the stun procedure first checks a random roll and whether either of the attacker's held stacks carries SIGMARS_BLESSING_ENCHANT. If that passes, it runs an else-if chain over `f_19614_`, `f_19615_`, `f_19597_` and `f_19613_`. Each branch tests `sourceentity instanceof LivingEntity` again, binds the result to `_entGetArmor`, and calls `m_21023_` on it. The first effect the attacker has is applied to the target for 120 ticks at amplifier `(int) 1`. The name suggests an armour lookup that never happens. The cast is a no-op on an int literal. Neither is wrong, but both mislead readers. The same pattern appears with numbered names in SigmarsBlessingProcedure, SwordOfKhaine and the Skaven taming procedure.

I'll rename the binding to `_livEnt` in every branch and drop the cast. I could collapse the chain into one outer `instanceof LivingEntity` with the four effect checks nested inside. That would reshape the logic, and the order "first match wins" is the behaviour the comment documents. So I'll keep the chain intact and change only names and literals. That keeps the edit obviously behaviour-preserving and matches how the sibling procedures are being tidied.

The edge case is pattern-variable scope. The enclosing condition already uses `_livEnt` inside a ternary, but that binding is scoped to the ternary's true arm only. Each else-if condition introduces its own fresh binding. Reusing the name is therefore legal, and the compiler should confirm it. Inside each branch, `_entity` is still bound to the target and is not affected.

A test should pin down four things:
- An attacker holding both `f_19614_` and `f_19615_` gives the target only `f_19614_`, for 120 ticks at amplifier 1.
- An attacker with none of the four effects gives the target nothing.
- A non-living attacker gives the target nothing.
- When the enchantment check fails, nothing is passed on.